The sync helper for logged-in users still refers to the old bean and DAO classes: the comment-notice bean, the song, movie, video and YouTube record beans, the video-favorite bean, and their record DAOs. The rest of the app has moved to the renamed favorites, playlist-song, recently-played and message types. Callers such as the favorites screen already expect the new bean types back from the helper's dedupe methods, so the helper no longer fits the code around it. The helper should work with the current model and database layer and keep its behaviour, so the project builds and sync keeps working.

Today the helper does several jobs, and every one of them names a type that the rest of the code no longer uses. The notice-clearing routine loads stored comment notices through DataManager's queryCommentNotices. It keeps only entries whose root_id is non-empty and writes them back with replaceCommentNotices. The remote notice fetch parses a CommentListResponse and stores the list through saveCommentNotices. There is a family of loadDistinct* methods. Each one opens a transaction, queries a table by uid (and by playlist id for the video records), deletes rows with an empty youtube_id or a repeated one (ytbid for the video favorites), and then queries again. These methods return VideoRecordBean, SongRecordBean, LocalSongRecordBean, VideoFavoriteBean and YoutubeRecordBean lists.

The mismatch is plain from the callers. FavoritesFragment now holds a List<FavoriteSongBean> and copies the result of loadDistinctMovieRecords into it. CommentListResponse now returns List<MessageBean.DataBean>. The playlist sync presenter imports FavoriteSongDao, PlaylistSongDao, OnlinePlaylistSongDao and RecentlyPlayedDao, and it has dropped the old DAO imports. There is now a RecentlyPlayedDao in app.database with queryByUid and deleteById. Its queryByUid fills id_auto_increment and youtube_id, which are the two fields the dedupe loop reads. So I am re-pointing the helper and not keeping adapters for the old types.

The mapping I am applying is as follows. CommentNoticeBean becomes MessageBean throughout the notice code. VideoRecordBean with VideoRecordDao becomes PlaylistSongBean with PlaylistSongDao. SongRecordBean with MovieRecordDao becomes FavoriteSongBean with FavoriteSongDao. VideoFavoriteBean becomes SongItemBean, still loaded through VideoDao. YoutubeRecordBean with YoutubeRecordDao becomes RecentlyPlayedBean with RecentlyPlayedDao. The DataManager calls become getAllItems, replaceX947List and insertX947List. Where the X947 naming comes from is unclear, so I will check that their signatures take and return List<MessageBean.DataBean> before relying on them. I am keeping the public method names such as loadDistinctMovieRecords and loadDistinctVideoRecords, even though they no longer match the types. That way callers like FavoritesFragment need no edits beyond their type changes.

One mapping needs a second look. loadDistinctTrackRecords still returns LocalSongRecordBean, but it now goes through OnlinePlaylistSongDao.queryByPlaylistId and passes uid as the argument. I need to confirm that this DAO returns LocalSongRecordBean rows with id_auto_increment and youtube_id. I also need to confirm whether querying by playlist id with a user id actually selects the same rows that queryByUid did. If it does not, the track dedupe will act on the wrong set or on nothing.

The loop logic itself does not change. Empty youtube_id rows are deleted. A row whose youtube_id is already in the map is deleted, and then the map entry is overwritten. The table is read again inside the same transaction. The favorites path keeps its video_type filtering with ConfigHelper.decryptAes, and listFirstTypeFavorites and listSecondTypeFavorites keep their filters. Beyond this file, the other call sites of these helpers, probably in presenters and fragments, need their local variable types updated. Anything still importing the old record DAOs also needs a look.

A test should set up rows for one uid that include an empty youtube_id and a duplicated youtube_id. It should then check that each loadDistinct* method returns one row per distinct id and leaves the table in that state. For the notice path, a stored list that mixes empty and non-empty root_id values should be written back with only the non-empty entries. The track-records case should also confirm that the rows returned for a uid are the expected ones.